When a till's past transactions are restored from the server, each record gets the wrong gateway reference and the wrong time. The gateway reference comes back empty and the time holds the same value as the date. Restored transactions should carry the right gateway reference and time, as the server sends them.

In BackParsingIntentService, the transaction restore builds a TransactionItemSetter from each txnDetailObj. It reads the gateway reference from "gateway_ref_id" and fills both time and date from "txn_time". The payload evidently uses "gateway_ref_no" for the reference and "txn_date" for the time value. As a result optString quietly returns an empty string for the reference, and the time duplicates the date. Because optString never fails, the wrong keys went unnoticed. The fix is to read the keys the server actually sends: "gateway_ref_no" for gatewayRefNo and "txn_date" for time. I leave date on "txn_time", since that matches how the payload's values probably map onto the setter's fields. I still need to check the other consumers of time and date to confirm the swap looks right on screen.

This path now matters more because StoreSelectionActivity hands the "payment/getByTillId" response to BackParsingIntentService instead of parsing it inline. OfflineSyncTest exercises restoring onto a fresh till. A test should pin down that a restored transaction keeps the server's gateway reference, time and date, using a payload built with these keys. GstSetupTest clears the started services so this restore stays out of its way.